The radio row binding can only be built by passing in each child view by hand. Nothing builds it from just a component and an inflated root view, unlike other generated-style bindings. Inflation code needs that path so it can get a ready, tagged, invalidated binding from a view alone.

Right now RadioRowBindingImpl has only the constructor that takes the binding component, the root, and the four views: rootLayout, titleLabel, radioButton and subtitleLabel. Callers that hold just an inflated root have no way in. Every sibling binding is getting the same pair of constructors. The public (component, root) one calls mapBindings with the view count and the class's own id table. A private one then takes the resulting Object[] and passes it to the existing constructor. I'm following that pattern, not writing a static factory or looking views up with findViewById, so the inflate path stays uniform across bindings.

The array positions have to match how idToIndex and mapBindings assign them for this layout. The ConstraintLayout is at 0, titleLabel at 2, subtitleLabel at 3 and radioButton at 4, so I pass a count of 5. After delegating, the root's tag is cleared, setRootTag(root) is called, and invalidateAll() is called, so the first executeBindings binds everything.

A test should inflate the radio row layout and construct the binding from the root alone. It should check that each field is the expected view type, that the root tag is set, and that a pending binding is scheduled.